An entity node gives no way today to ask which roles may perform which operation on it. The parser already stores each access rule with the entity, but callers cannot read those rules back as structured objects. That makes role-based permission checks on an entity hard to write.

EntityNode already exposes related entities by type through relatedOfType and relatedOfTypes. The parser probably attaches "access" records to each entity and keeps each rule's JSON under the "operation" key. Nothing turns those records back into the existing Meeting.Access type, so callers would have to dig out the JSON and parse it on their own. I'll add an accessRules property. It collects the "access" related nodes, reads getString("operation") from each, and deserializes the value with Gson into Meeting.Access. Reusing Meeting.Access keeps one model for a rule rather than a second, parallel one. Alongside it, Access gets a roleIds accessor that falls back to an empty list when roles is absent.

mapNotNull drops any record whose JSON comes back null. I still need to check how getString behaves when the key is missing. Malformed JSON would probably throw, not be skipped. A test should store a few access records and check that their operation, roles and allRoles round-trip. It should also cover an empty rule set.